The login screens' view model needs to drive registering a line to a new account (line ID, password, email, OTP, PUK or home-phone verification) and username recovery with password reset. The app's central manager interface exposes none of this today, so there is no shared place for these steps or for observing their results. The manager should offer each registration and recovery step, plus observable results the screens can react to. Some results should fire once per event rather than replaying on re-subscription.

Today the ValvoNixManager interface covers things like line options for the current line, but nothing for registering a line or recovering a username. The backing WindLiveData holder has registrationLogged but no holders for these steps. The login view model needs a manager-level entry point, and the results have to live somewhere shared, because each registration step must pass its sid on to the next.

I am adding paired methods to the interface: post/register calls that start a step, and getters that expose observable results. Registration steps (registerLineId, registerPassword, registerEmail, sendEmail) all answer through one getRegistration, which returns MutableLiveData. Verification steps other than postHomeVerify get their own getters. The types follow the holders being added to WindLiveData. For OTP verify I use LiveData. For PUK verify and the PUK and home recovery steps I use SingleLiveEvent, so a one-shot outcome such as an error or navigation does not fire again after rotation. getOtp and getResetPassword return Bill, which means importing billing.Bill, along with RecoverInfo for postResetPassword.

postSendOtp comes in two forms: one with no argument, probably for the line already in the registration flow, and one that takes a line. postHomeVerify has no getter of its own, so its result probably arrives through getRegistration, which matches the doc comment. I still need to check that against the implementation. The implementing class has to provide every method and wire it to the WindLiveData fields. Tests should check that sid is carried between steps. They should also check that each post updates the right holder, and that the SingleLiveEvent results fire only once.